Tapping the "我的任务" (My Tasks) entry on the My page should open the task web page for the signed-in user. The address it opens must carry the user id, the service id and the session token, so the page can identify who is asking. Today the link does not carry all of this correctly.

The My page grid launches an activity for each entry. For "我的任务" the URL is passed as the "url" extra, and the task page needs to know the signed-in user. The test signs in through Mine.signInTester() and checks the launched entries. I am making the task URL end with userId, srvId and st as query parameters. In the st value, every '+' in the session token becomes '*'. That is probably because a raw '+' would be read as a space in a query string, and the server side seems to expect '*' instead.

Other files need to change to build that URL from the current session, and the token value probably comes from PersonDAO.PersonInfo.m_st. In the test I keep the PersonInfo that signInTester returns. The assertion then uses the real token instead of a hard-coded string. The test clicks the grid cell found by gridPosition, reads the next started activity's "url" extra, and asserts the exact suffix, including the '+' to '*' replacement. The expected userId 10001 and srvId 30010 depend on the tester fixture and the app config, and I should check both.